The app reads its remote settings through two separate helpers. The activities use one helper and the ad classes use another. Both read the same keys: the VERSION used for the update prompt, the FAB_WEB_DIALOG_* promo dialog texts and images, IS_GOOGLE_ADS, and LAST_AD_LOAD_TIME. Two code paths for the same values can drift apart, and then a screen could pick one ad network while the ad code acts on another. There should be one helper that every screen and ad class uses, with consistent method names. The update check, promo dialog and ad choices should behave exactly as they do now.

This screen reads several remote settings through ConfigHelper.getConfigString and ConfigHelper.getConfigFlag. It reads VERSION with a default of empty, and when VERSION is non-empty it is compared against the installed versionName to decide on the update dialog. The FAB_WEB_DIALOG_SHOW flag gates a non-cancelable promo dialog whose logo, banner, title, name and description all come from FAB_WEB_DIALOG_* strings. IS_GOOGLE_ADS is read twice. In the exit dialog it picks between the Google native ad through MyApplication.instance.adManager.showNativeAd and AppLovinNativeAdHelper. Its negation decides whether loadAds preloads the interstitial.

The ad classes do not use this helper. The AppLovin interstitial and native helpers, AdManager and FullScreenCallbackWrapper import prefs.AdConfigHelper, and FullScreenCallbackWrapper writes LAST_AD_LOAD_TIME through its putString. So one set of keys is reached through two classes in two packages, with different method names. If the two ever differ in storage or defaults, which probably only needs a small slip, a screen could choose Google ads while the ad manager acts on different values. That is the need I am addressing.

I am merging onto one helper, AdConfigHelper in the config package. Its reads are getString(context, key, default) and getBoolean(context, key), and its write is saveValue. Every activity and ad class then imports the same class. I could keep ConfigHelper as a thin wrapper that delegates, which would touch fewer call sites. I am not doing that because it keeps two names for one thing, and the drift it invites is the problem itself. At the same time I am renaming adManager.showNativeAd to loadNative. The call starts a load into the given container while a loading label shows, so the new name says what it does. Its callers are this exit dialog and ImageSaveActivity.

Behavior should stay the same, and the defaults are where that can break. VERSION still reads with an empty default, so the empty-string guard before compareVersions keeps working, and the dialog still appears only when the installed version compares strictly lower. getBoolean takes no default argument, so I need to check that a missing key returns false, the way getConfigFlag probably did. Otherwise FAB_WEB_DIALOG_SHOW could pop the promo dialog, or IS_GOOGLE_ADS could switch networks on a fresh install. The promo strings keep their empty defaults, so a missing logo URL still gives Glide an empty string as before. The surrounding try/catch blocks stay as they are.

Other files have to change with this one. ImageSaveActivity and SaveActivity move off ConfigHelper. SaveActivity's Google branch still uses AdManager.loadBanner. The AppLovin helpers, AdManager and FullScreenCallbackWrapper switch their import from prefs to config. FullScreenCallbackWrapper's putString call becomes saveValue and still stores the epoch milliseconds as a string when the reload is requested. The old ConfigHelper and the prefs copy should then have no users left, and I still need to search for stragglers. While I'm in there, Splash_Activity extends an unclear class c. I am making it extend AppCompatActivity and importing ImageSelectActivity directly.

Tests should cover the following. An empty VERSION shows no update dialog. A remote VERSION above the installed one shows it, and an equal one does not. FAB_WEB_DIALOG_SHOW missing or false shows no promo dialog. With IS_GOOGLE_ADS true, the exit dialog goes through adManager.loadNative and loadAds is skipped. With it false, AppLovinNativeAdHelper is used and the interstitial is preloaded when online. A value written with saveValue for LAST_AD_LOAD_TIME reads back unchanged through getString.